Every Robolectric jobs test class repeats the same backend setup and teardown by hand: start the backend, point the app at it, forget storage dirs, then stop it afterwards. One test also resets process-wide Android singletons itself. That copy-paste drifts between classes. The setup should live in one shared place that every test class uses the same way.

Today each test class, including TeamJobsTest, has a @Before that calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(), plus an @After that calls Backend.stop(). WebJobsTest additionally clears LocalBroadcastManager's mInstance and FileProvider's sCache through reflection, because those keep an earlier test's receivers and directories for the whole process. I want one JUnit TestRule that StartSupport hands out, so each class only declares a @Rule field. A rule guarantees stop runs even when setup in the test body fails. It also keeps ordering clear: the rule wraps any remaining @Before.

In TeamJobsTest I keep the @Before for the class-specific work: SessionHelper.createStorageDirs() and granting WRITE_EXTERNAL_STORAGE. That has to run after the rule has started the backend, which holds because rules wrap befores. Classes with nothing left drop @Before entirely. Imports shift to Rule and TestRule. WebJobsTest's singleton reset probably moves into the rule, which I still need to confirm in StartSupport. The existing tests should still pass unchanged, and ideally they do so in any order.